The splash screen no longer lines up with the current UserManager API: it reads the session through getUser/getToken, which other screens no longer use. Its permission prompt also opens the app-settings page for a hardcoded package name and not for the running app. Both need fixing so startup routing and the settings shortcut work.

At startup, SplashActivity gets the user through UserManager.getUser(). It then checks user.getToken(). If the token is empty it routes to "/config/path/login" and finishes. Other screens now reach the user store through UserManager.getInstance() and call renamed accessors such as getPubData, getAgentName and getMobilePhone. So I am moving the splash check to getInstance() and getLoginToken() to match. I keep the existing null check on the instance and the isEmpty branch as they are. The login-versus-main routing stays the same, and only the source of the token changes. I still need to confirm that getLoginToken holds the same value that the old token getter returned.

The permission dialog's positive click builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its Uri uses the literal "com.example.app", which sends the user to the wrong app's page, or to none. I am switching it to getPackageName() so the intent follows whatever application id is built. A test should check two things: an empty login token leads to the login route, and the settings intent's data names the running package.